The rectangle type that trigger bounds and debug overlays use has an ambiguous API. The position getters don't say which edge they return, and the method that refreshes derived state reads like a per-frame tick. SoundNode should move to the clearer accessor names so the overlay and trigger code read unambiguously.

SoundNode refreshes bounds4 at the start of onUpdateAnimation and only then checks isActivatorInside. Its debug paint draws the rect and the "path:" label at bounds4.getX()/getY() minus cameraOffset. Those names don't say whether they mean the left/top corner or something else. Elsewhere the same rect type already exposes getLeft/getTop and getBottom, so the X/Y pair is redundant and confusing. The refresh call also reads as generic. The rect API is moving to getLeft/getTop for edges, apply for committing changes, copyFrom for copies and setScale for scaling. I'm switching this file to match, so bounds4 becomes apply(), and the draw calls use getLeft()/getTop().

This is meant to be a pure rename. The overlay should land in the same screen position, with the same width, height, colours and alpha. The refresh should still run before the activator check. MusicNode, CamNode and CameraController need the same substitutions. I still need to grep for any remaining getX/getY/update/set/assign/scale callers on the rect type. A test should check that the overlay coordinates and activator detection are identical before and after.